The base activity that every screen extends has no cleanup step. Nothing runs when an activity is destroyed, so each screen has to remember to override onDestroy on its own. It also forces every subclass to implement initData and refreshData, even when they do nothing, which leaves empty methods scattered across simple screens. The lifecycle method names should be reworked into one consistent set that the rest of the app's screens share. That set should include a teardown hook tied to destruction, and data loading should become opt-in.

Today BaseActivity's onCreate clears ForegroundState.foreground and requests FEATURE_NO_TITLE before setContentView(getLayoutId()). It then sets up the toolbar and calls initViews, bindListeners and initData in that order. onStart calls refreshData every time. All six hooks are abstract: getLayoutId, getMenuId, initViews, bindListeners, initData and refreshData. Nothing hooks onDestroy. onCreateOptionsMenu inflates getMenuId() only when it is non-zero.

I want the hooks renamed to getLayoutResId, getMenuResId, initView, setupListeners, initData and onContentReady, and I want a new releaseResources called from onDestroy. Several screens, FeedbackActivity among them, already override initView, so the base class has to match. A new trivial screen like FeedbackFinishActivity should only need to supply a layout, a zero menu id, the action-bar setup and empty listener and release methods. So initData and onContentReady become concrete no-ops rather than abstract. I leave releaseResources abstract on purpose, so every screen has to think about teardown.

In onDestroy I call releaseResources before super.onDestroy(). That way subclasses release their views, handlers or dialogs while the activity is still intact. The setup order stays layout, toolbar, view, listeners, data. The FEATURE_NO_TITLE call must stay before setContentView, and the toolbar lookup must stay after it. The class comment needs rewording for the new names and the destroy hook. The base class also has to move to the rxlifecycle3 RxAppCompatActivity, which probably means a build dependency change that still needs a look.

Every existing subclass has to be renamed in step, or it will either fail to compile or silently stop being called. A subclass that still overrides refreshData would compile if it drops @Override and then never run. So I need to search for the old names across the project. A test should check the call order in onCreate. It should also check that onContentReady fires on each onStart, including after a stop and restart, and that releaseResources runs exactly once on destroy. Finally it should confirm that a menu id of 0 still falls through to the default menu handling.